The shared static weak reference to the event bus in AbstractSystemServiceLocator ends up holding nothing useful, because it is set before the bus is injected. It should point at the injected bus of the most recently injected locator, so code relying on it finds a live bus.

Right now the no-argument constructor of AbstractSystemServiceLocator builds EventBusWeakReference from eventBus. The eventBus field is filled by field injection: the members injector's injectEventBus assigns instance.eventBus. That can only happen after the object exists, so at construction time the field is still null. The static reference therefore always wraps null, and anything reading it gets no bus.

I'll leave the constructor empty and move the assignment into a package-private method, storeEventBusReference, annotated @Inject, so it runs after the field is set. The members injector also needs updating to call it right after setting eventBus in injectEventBus. I'll keep the eager cast to MBassadorEventService as it is. I'll change the field comment to say "most recently injected" rather than "constructed". A test should inject a locator and check that the static reference yields that same bus, not null. It should also check that injecting a second locator replaces the reference.